The geofencing binding in the dependency factory builds its location and region providers from types with unclear names in the l3 package instead of the Google Play services location client types. Anyone reading or changing this wiring cannot tell which clients feed FusedVendor. The binding should construct the standard Play services fused-location and geofencing clients directly, with the geofence broadcast behaviour unchanged.

In the branch that wires up FusedVendor, the factory resolves a Context through ktx.get and reads Flags.value. It then builds two providers from l3.FusedSource and l3.RegionSource, using RegionSource.defaults, Sources.Scope.defaultSpec and Settings.Source.fallback as arguments. Between the two it creates an Intent aimed at GeofenceBroadcastReceiver with action "com.allevan.app.ACTION_GEOFENCE_EVENT" and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The l3 names hide that these are the Play services FusedLocationProviderClient and GeofencingClient. So I swap the imports to com.google.android.gms.location and construct those classes directly, and the defaults argument refers to GeofencingClient.defaults. Every other argument, the intent and the FusedVendor(fusedSource, broadcast, regionSource) call stay as they are.

I'm keeping the same constructor shape rather than switching to LocationServices factory calls, because the other arguments (Sources.Scope.defaultSpec, Settings.Source.fallback) are probably still what those classes expect. Rewriting how they're obtained would widen the change beyond naming. I still need to check that the l3 types have no other users and can go, and that FusedVendor's constructor signature names the Play services types; if it doesn't, it has to change too. A test should resolve this binding and assert that FusedVendor receives a FusedLocationProviderClient, a GeofencingClient, and a PendingIntent whose intent carries the geofence event action.